Triggers are now dispatched through the app's session manager instead of the UI controller. ContactsBase still calls app.getUiController().fireTrigger, both when back is pressed with an empty search box and when it proceeds to nextEvent after stopPollTask() succeeds. It must use the session manager like the other screens, or those navigation events stop reaching the rest of the app.

ContactsBase fires events in two places. In the back-press path, once searchInput is empty and isCancelAllowed() returns true, it fires backPressHandler if it is set. In the proceed path, once stopPollTask() returns true, it fires nextEvent if it is not null. Both go through app.getUiController(). The rest of the app is moving trigger dispatch to app.getSessionManager(), including the sibling ContactsBaseActivity, the home and settings click listeners, the sign-in flows and DbBackupService. ContactsBase has to follow or it stays on the old route. I switch only the receiver and keep the null checks and the isCancelAllowed()/stopPollTask() gating as they are. The flag 2006 block that follows also stays untouched.

I still need to look at whether ContactsBase has other app helper calls that the sibling files rename, such as loadingDialog.show or showMessage. A test should confirm that back with an empty search and proceeding after stopPollTask() each fire the expected event on the session manager. It should also confirm nothing fires when the handler or nextEvent is null, or when the gating check returns false.